Across the report data sources, redundant casts clutter the code and trigger compiler "unnecessary cast" warnings. Values taken from generic iterators, cloned arrays and string literals are already typed. The casts should go so the build is quieter and the code clearer, with no change in behaviour.

In MedAidPaymentsAnalysisDataSource, `next()` casts `iterSorted.next()` to String before taking `substring(4)`. The scheme loop likewise casts `iter.next()` to String when assigning `key`. Since `next()` already calls `substring` on the cast value, `iterSorted` is probably a typed iterator whose `next()` returns String. The `key = this.iter.next()` form after the edit also implies `iter` is typed that way, so both casts are redundant. I should confirm the field declarations carry the String type argument. If either were still raw, dropping the cast would not compile, and I would type the declaration instead of keeping the cast.

The same cleanup applies to the sibling data sources. A cloned String array is already String[], `toString()` already returns a String, and string literals need no cast. Behaviour stays identical, including the four-character prefix strip and the 'f'/'t' sort prefix, so no new test is needed. A clean compile with the existing report tests still passing is the check.